The UI lambdas, drawers, invokers and widget actions return an unclear type, `o6.p_2` (its field `a`), where Kotlin code expects `kotlin.Unit`. Anything that treats these callbacks as ordinary Kotlin functions, or compares their result with `Unit`, gets a value it does not recognise. The code is also harder to read than it needs to be. Every one of these callbacks should return the standard `Unit.INSTANCE`, and the docs that name the return value should match. The composition and drawing behaviour must stay exactly the same.

`TestScreenLambdas` implements `B6.f_2`. Its `f(p1, p2, p3)` switches on an index across seven cases: the save button text, the fruit, notify and popup test cards, the reset-guide card, the refresh text button, and the default restart-reminder card. Each case casts `p2` to `r_2` and `p3` to `Number`. `p1` is cast to `P0_2` for cases 0 and 5 and to `I_2` for the rest. Each case either skips composition or emits its text and layout calls, then returns `p_2.a` from `o6`. The Javadoc also says every branch returns `p_2.a`.

The problem is the return value. These are Kotlin function-style callbacks, so callers expect `kotlin.Unit`. `o6.p_2` is an unclear name, and `p_2.a` is probably meant to be a unit singleton, but it is not the `Unit` object. Anything that checks the result by identity against `Unit.INSTANCE`, or that relies on the standard type, sees a foreign object. Readers also have to guess what `p_2.a` means. The intent is "nothing to return", and `Unit.INSTANCE` says that directly.

I'll swap the `o6.p_2` import for `kotlin.Unit` and return `Unit.INSTANCE` on every path. I don't want to keep `p_2` and somehow bridge it to `Unit`. `Unit` is a final object, so nothing else can be the same instance, and an adapter would only keep the confusing name alive. Returning the real singleton is the smallest change that makes identity comparisons hold. Nothing else in the method changes: the casts, the skip checks, the composer calls and their flag arguments stay as they are.

The risk is a missed return path. Every case here returns at its own end, including the default, so all seven returns have to change. Once the `o6.p_2` import is gone, any leftover `p_2` reference becomes a compile error rather than a silent mismatch, which is what I want. The Javadoc must say `Unit.INSTANCE` as well. The cast contract is unaffected: a wrong `p1` type still throws `ClassCastException` before any return.

The same replacement has to happen wherever this value is produced: `PieChartDrawer`, `ClockPieChartTapHandler`, `StateSetter2`, `PieChartCenterTextLambda`, `CardStateInvoker`, `SettingsRowInvoker`, `ModeContentInvoker`, and the clear-flag todo and focus actions. Some classes keep a local `unit` variable, like `ActionRunner` and `TodoWidgetToggleAction`. There the variable's declared type becomes `Unit` as well as its value, so the early returns stay consistent. In the widget action I'm also switching the `s6.c_2` import to `kotlin.coroutines.Continuation`. The `continuation` parameter there is still declared as `c_2`, so that signature still needs a look to keep it compiling. I'll also search the project for any remaining `o6.p_2` use before deciding whether that class can go.

A test should call `f` with each index from 0 through 6 and assert that the result is the same reference as `Unit.INSTANCE`. It should use a composer set up to take the skipping path, so no real UI is needed. A second check should pass a `P0_2` where an `I_2` is expected, and vice versa, and confirm that the `ClassCastException` is unchanged. Similar identity assertions on the invokers and actions would guard the other files.